The change-password screen still depends on the old networking and utility layer, which the rest of the app is leaving: a per-screen singleton model, a string-based callback and hand-written JSON parsing, plus the old packages for logging, toasts, the title-bar listener and the response class. It has to move to the shared request path and the relocated classes so the old ones can be deleted. What the user sees must not change: the same validation order and messages, the loading view, closing the screen on success, the settings broadcast, and the failure toast.

Right now `clickOk` runs its checks in a fixed order and stops at the first failure. It rejects an empty old, new or confirm field, then a new password whose untrimmed length is under 6 or over 20, then identical old and new (compared trimmed), then a confirm that does not match. Only after that does it show the loading view and call `EditPassWordModel.getInstance().loadDatas` with an `HttpCallback`. That callback gets an errno and a raw string. It skips an empty string, parses with Gson, logs a `JsonSyntaxException` and returns quietly if parsing yields nothing. On code 200 it toasts, calls `setExitSwichLayout()` and broadcasts to the SettingActivity action with `what`=10008. On any other code it toasts the server message. On failure it toasts "修改密码失败" followed by the throwable's message.

The screen has to move because the classes it imports are being relocated or retired across the app. The other screens being migrated alongside it drop the same model/HttpCallback/Gson pattern for `ApiClient.create(UserRequest.class)` with a typed `ApiCallback`, and pass a `HashMap` of params through `CryptoUtils.encrypt`. The edit-user and picture-code screens show that pattern, so I'll follow it here instead of keeping a local model. A per-screen singleton that returns raw strings is the thing being removed. Keeping it only for this screen would leave the hand parsing and the duplicate logic in place. So the request becomes `editPassword(CryptoUtils.encrypt(params))`, with `old_password` and `new_password` taken from the untrimmed field text, exactly as the model received it before.

With a typed callback, `onSuccess` gets an `EditPassWordResponse` directly, so the Gson block and the empty-string check go away. I keep the null check so a missing body still ends silently. I also keep removing the loading view first, so that early return never leaves the spinner up. The 200 branch and the else branch stay as they are. Only the toast call changes, to `ToastUtils2.showLongToastText`. The debug log can no longer print the raw body, so it prints the entity's message, or null when there is no entity. `onFailure` now receives a String, so the failure toast appends that string directly. Whether a body that fails to parse now reaches `onFailure`, and so shows a toast where it used to end silently, depends on how `ApiCallback` handles conversion errors. That still needs a look.

The title bar moves to `ViewActionListener`. The back action sits in `onViewShown` and the right button, which is hidden on this screen, maps to an empty `onViewClicked`. That pairing of names is unclear to me. I'm mirroring what the edit-user screen does, but I should confirm that `onViewShown` really fires on the left button and not when the bar appears. If it did, the screen would close straight away.

The imports change throughout: `BaseActivity` from `activity.base`, the response from `user.response`, and `LogUtils`, `ToastUtils2` and `CryptoUtils` from `utils`, plus `HashMap`/`Map`. `UserRequest` needs an `editPassword` endpoint that takes the encrypted payload. `EditPassWordModel` and the old listener and util classes can go once nothing else references them.

A test should pin down that the validation order and toast texts stay as they are. It should check that the request carries `old_password` and `new_password` untrimmed. For a code-200 response it should check the screen closes and the broadcast with `what`=10008 is sent. For any other code it should check only the message is toasted. A null entity should toast nothing and remove the loading view. A failure should toast "修改密码失败" plus the error string and also remove the loading view.